The static arena registry, meaning the arena list, the arena-listener list and the player-to-arena lookups, lives on ArenaManager. It is moving to BedwarsGlobals. SlimeWorldStorage still reaches through ArenaManager, so it needs to follow the move. Its arena iteration and listener registration must keep working unchanged.

SlimeWorldStorage registers itself into ArenaManager.rankingFiles when it enables and removes itself again in onDisable. In both places it loops over ArenaManager.arenas. On enable it rereads each arena's existing data as slime properties. On disable it converts WorldDataHolder data back to a byte array. The static arena state and the lookups are being moved onto BedwarsGlobals. Listeners, hologram controllers, ArenaEventListener and JoinArenaSignUpdater all switch at the same time, so this module has to point at the same rankingFiles and arenas collections. Otherwise it would be registered into a list that ArenaEventListener no longer reads.

I keep this to a plain reference swap and leave the storage logic alone. The add/remove pairing between enable and onDisable must stay symmetric, and the comment that names the list needs updating too. I still need to check the files not touched yet for leftover ArenaManager references. A test should confirm the module shows up in BedwarsGlobals.rankingFiles after enable, is gone after disable, and receives onRemoteUpdate calls.